ReceiptInviteFunc is supposed to send the receipt for an invite, but today it sends a generic feedback request tagged with the device's event code. The backend never gets a proper invite receipt for the given user. It should send a real Prideren receipt request for that user.

Right now ReceiptInviteFunc.call takes the string it is given and passes it, together with EventCode.getCode(service.getApplicationContext()), into ApiRequests.buildFeedbackRequest. It then logs "YTService receiptInvite success!" and returns true. Any exception makes it return false. So the log claims an invite receipt went out, but what actually goes over the wire is a feedback submission. The class comment says the same wrong thing. The fix is to build the request with a receipt-specific builder, buildPriderenReceiptRequest(s, 0), and drop the event code along with the EventCode import.

The second argument is fixed at 0. I need to check in ApiRequests what that parameter means before relying on it. That builder probably needs to be added or adjusted in ApiRequests alongside this. The swallow-and-return-false handling stays as it is. A test should check that call sends a receipt request carrying the given user string, returns true when HttpClient.execute succeeds, and returns false when it throws.